Two things go wrong around the app list and need fixing. First, rotating the device while the main screen is open should not rebuild the screen or lose what the user just did. If I hide an app and then turn the phone, the hidden app should stay out of the list and the same screen should carry on. Second, restoring from the backup folder on external storage must give a clear result when an app is listed in both the favorites backup and the hiddens backup. That app should come back hidden, not favorite. Package names in those files should match installed apps even when the letter case differs.

The main activity, MelrarixAppAdviser, builds its list from the items the application object keeps. A context-menu hide removes an app from the ListView. The part I still need to confirm is what happens on a configuration change. If the activity is recreated, the list is probably rebuilt and the user's place can be lost. The behaviour I want is for an orientation change to leave the existing activity instance in place and keep the list as it is. I will likely do this by having the activity handle the change itself rather than be torn down. I need to check whether the manifest or activity code needs updating for that, and check that pause and resume after the change do not reload anything from scratch.

For the restore, favorites.xml and hiddens.xml both live in the "Melrarix App Adviser" folder. Each holds app entries by package name. The conflict case is an app named in both files. Hidden should win, because a hidden app is one the user asked never to see, and marking it favorite too would be contradictory. So when an item ends up IsHidden, its IsFavorite flag should be false. Package names should be compared without regard to case, since a backup may hold "COM.example.alpha" for an installed com.example.alpha. I still need to look at whether the current matching is case-sensitive, and at the order in which the two files are applied.

For tests, one in LaunchTest installs Alpha, hides it through the context menu, and sends a landscape configuration to the controller, then pause and resume. It asserts that the controller still returns the same activity instance and that the list shows only "App Adviser". A second test writes both backup files with the upper-case package name and launches. It checks that Alpha is absent from the list, and that any Alpha item in app.getAppItems() is hidden and not a favorite.